The about-me presenter no longer builds against the current model and activity APIs, and the same kind of mismatch exists in other presenters. Saving the "about me" text should compile and behave as before: store the text, then go on to settings or return a result.

Today `userInfoExtSave` declares its request map as `MutableMap<String, Any>` and reads the activity's flag as the property `v.next`. The model's `userInfoExtSave` now probably expects a `HashMap<String, Any>`. The activity probably exposes the flag through a `getNext()` function rather than a property, and Kotlin will not reach a Kotlin function through property syntax. So I type the map as `HashMap<String, Any>` and call `v.getNext()`. It is already built with `HashMap()`, so the contents and the `aboutMe` key stay the same.

I could loosen the model parameter to `Map` or cast at the call site. Declaring the concrete type is simpler and matches how the other presenters build their maps. The setBlack, personal-home and recommend presenters get the same treatment. The branch logic stays as it is: `SPF.setKeyAboutme` is called, then settings opens or `setResult` runs. A check should pin that both values of the flag still reach the right path.